ErrorDialog sets its runtime message by reaching into the dialog's internal AlertController fields, named this.l, f and F. This ties it to unclear internal names. It should set the message through the dialog's ordinary public API. The behavior must stay the same: a title, the message text, a dismiss button and an exit button.

Right now the ErrorDialog constructor calls setTitleResource. It then grabs this.l as an AlertController, stores the message in field f, and if the TextView in F is non-null, sets its text directly. This copies what setMessageResource does, but for a String instead of a resource. Those cryptic fields are why the class imports AlertController and TextView at all. BaseAlertDialog now extends AlertDialog, so the public setMessage(CharSequence) is available. It already stores the text and updates the view if it exists, which covers both cases the manual code handled: the view built or not yet built.

So I replace the block with setMessage(message), update the comment, and drop the two unused imports. The button setup stays as it is. The sibling dialogs and BaseAlertDialog's own helpers are moving to setMessage, setView and setButton in the same way. A test should show the dialog and check that the message text is displayed and that both buttons carry the expected labels.